In StoreCouponAdapter, the activity it receives is stored in a field named homeFragment, even though it is a StoreMainActivity. The name suggests a fragment and misleads anyone reading or editing the adapter. The field and constructor parameter should be named for what they actually hold.

StoreCouponAdapter takes a StoreMainActivity in its constructor, calls super with the data and the item_coupon_title layout, and then stores it in a private field called homeFragment. The name probably came over from adapters that really do hold a HomeFragment. Here it is simply wrong about the type. Several other adapters have the same problem: StoreAdapter calls its BaseActivity parameter applicationContext, ItemSeckTitleAdapter and ItemSeckAdapter call a HomeFragment baseActivity, and RecomendGoodsAdapter calls a plain Context applicationContext. I'm fixing all of them together, so that each name matches its type.

I'm renaming the field and the parameter to storeMainActivity. I'm not retyping them as something more general, because the type is correct and only the name is wrong. The parameter and field are private or local, so callers keep passing arguments exactly as before. I still need to check the rest of the file for any use of homeFragment and update those references. The behavior doesn't change, so the only test needed is that the project compiles.